The special offer three screen's view model has no entry points for the close and "get" buttons, so those taps cannot be tracked or acted on. Closing should log an analytics event and dismiss the offer. Getting it should log, dismiss the offer, then open the shop full-screen on that offer. The same wiring is needed across the other special offer screens.

Today SpecialOfferThreeViewModel only loads prices and, on failure, sends an OfferThreeEvent.ShowMessage through eventChannel. Nothing in it answers the banner's close or get taps. It is also marked internal, which probably keeps the UI layer in another module from calling it. So I make the class public and give it two handlers. onCloseClicked logs "banner3_Close" through analytics.o and sends OfferThreeEvent.Dismiss. onGetClicked logs "banner3_Get", sends Dismiss, then sends ShowFullScreen with specialOfferNavigationManager.getDirections(specialOffer).

I route both through eventChannel so the screen keeps a single channel for effects, rather than handing the screen navigation callbacks. Order matters here. Dismiss has to come before ShowFullScreen so the offer closes and then the shop opens. Both sends use trySend, so I should check that the channel's capacity can hold two events in a row. The sibling offer view models need the same wiring with their own banner names. A test should check the analytics key for each tap and that Dismiss arrives before ShowFullScreen with the right directions.